Opening the card benefits "know more" dialog again, or reloading the same product, duplicates the footer. The product details are replaced on each load, but the footer text is appended to what is already there, so two footer points become four, and more on later loads. Each load should show exactly the product's own footer entries. The dialog then looks the same no matter how often it is opened. A regression test should guard this.

In KnowMoreProductViewModel.bindProduct, productDetails is cleared before the refill and its comment says a repeated load replaces the list. footerText gets only addAll, so every load piles the same entries on top of the old ones. The fix that fits the code is to clear footerText just before its addAll and widen the comment to cover the footer. I don't want to skip a load when one is already bound, because a reload may bring different data. The Kotlin KnowMoreViewModel has the same pattern with footerTexts and needs the same clear. Its loadProduct also observes on schedulerProvider.computation(). Since the result fills observable lists and fields the UI is bound to, it should observe on schedulerProvider.ui(), like the list update probably expects.

For the test, in KnowMoreDialogTest I open the dialog through mainNavigator.showCardBenefits(4) and wait for it. I take the shown view model's data manager and scheduler provider and build a fresh KnowMoreProductViewModel from them. I load product 4 and wait until the footer has two entries. To know when a second load has landed, I set headerText to a marker, load again, and wait for the header to go back to the card's empty header. Then the footer must still have exactly two entries, not four.